The launch screen's tab switching goes through fragment and permission helpers imported from the in-house app.core package, and it builds its fragment transaction by constructing a back-stack record directly and calling a four-argument add with a raw operation code. This ties the activity to internal details instead of the standard AndroidX APIs that the rest of the app uses. The tab switching should run on the public AndroidX fragment, activity-result and permission types, with the same show/hide/add behavior when the user changes tabs.

Today LaunchActivity imports FragmentManager, FragmentTransaction, BackStackRecord, ActivityResultContracts and PermissionChecker from app.core. When a tab is selected it gets the support fragment manager, then makes a transaction with new BackStackRecord(fragmentManager). For a tab with no existing fragment it creates one and calls transaction.add(R.id.fragment_container, createdFragment, tag, 1). A tab that already has a fragment gets transaction.show(existingFragment). That trailing 1 is a raw operation code, which is an internal detail of how a transaction records its ops.

I'm switching to androidx.fragment.app.FragmentManager and FragmentTransaction, androidx.activity.result.contract.ActivityResultContracts and androidx.core.content.PermissionChecker. The transaction comes from fragmentManager.beginTransaction(), not from building a record by hand. The add call becomes the public three-argument add(containerId, fragment, tag), which means the same add operation without the magic number. I'm not keeping a wrapper over the old types. getSupportFragmentManager() already fits the AndroidX types, and a wrapper would just keep the internal coupling alive.

Other places in the class probably use ActivityResultContracts and PermissionChecker for the notification-permission flow. Their call sites need a look to confirm they match the AndroidX signatures. Fragment.c(this, name) is an unclear factory call, and I'm leaving it alone. Any other class that still references the app.core fragment types will also need checking. A test should pin down tab switching. Selecting a new tab adds its fragment under the tab's tag in fragment_container. Returning to that tab shows the existing fragment instead of adding a duplicate. The previous fragment ends up hidden the way the current code already handles it.